Code that updates the Solah v2 screen stores the fragment's binding in local variables named listItemBinding2, listItemBinding22 and so on. These names suggest a list-item layout, which is wrong: the variable holds a FragmentSolahv2Binding. This misleads anyone reading or changing the screen code. The wanted outcome is names that match the binding type, with no change in behaviour.

In LantarenFieldUpdater, two branches cast this.fragment.binding or solahv2Fragment.binding to FragmentSolahv2Binding. They keep the result in a local called listItemBinding2, null-check it, pull out dateText or locationText, and set the text only if the view exists. The logic is fine. The name is the problem: it points to a list-item binding that has nothing to do with this fragment. The same pattern turns up in PrayTimeUpdater and in Solahv2Fragment's setButtonsEnabled and date-label code, where the numbered suffixes 22, 23, 24 make it worse. So I'm renaming everywhere, not only here.

I'll name each local fragmentSolahv2Binding, and number further reads in the same scope as fragmentSolahv2Binding2 and up. Another option is to read the binding once per method and reuse it. I'm not doing that here, because the code deliberately re-reads the binding before each view and skips the view while the binding is null. Changing that would change behaviour in a pure rename. Each switch case keeps its own scope, so reusing the plain name across cases is fine. There is nothing new for a test to pin; any existing tests should still pass.